Reading the lock file through the file-lock helper should be repeatable: a second read right after the first must return the same content, not whatever is left after the first read. Once the lock is released, the helper should no longer hold a stale, invalid lock object.

A write of "short" after "longer text" already reads back as "short", so truncation on write works. What I suspect is that readFile reads from the channel's current position and never rewinds. If so, a second call returns nothing or a fragment, and anyone re-reading the coordinator lock text, for example to check who holds it, gets wrong data. The fix is to read from position zero every time rather than relying on where the previous call stopped. The existing assertRefused check after releaseFileLock must still hold.

releaseFileLock(false) currently releases the lock but keeps the object, so getFLock returns a lock whose isValid is false. I want the reference cleared to null. Then "no lock held" has a single meaning instead of two, callers doing null checks are not fooled, and a later lockFile starts clean. The callers of getFLock still need a look for anything that assumes a non-null result. The tests should pin a double readFile returning identical content and getFLock being null after release.